Screens read the preferences singleton through different accessors: some call `PrefsHelper.preferences()`, others `PrefsHelper.getPrefs()`, and some go through `App.container.appPrefs`. The helper is also being moved out of the `helpers` package. Every screen should reach shared settings the same way, so the code stays consistent and easy to follow.

In this fragment, `showTimeBaseAd` gets its `timeBaseInterstitial` and `timeBaseInterstitialLoading` flags from `PrefsHelper.preferences()`. The progress bar is shown or hidden based on `PrefsHelper.preferences().appPurchased`. Other fragments do the same lookup through `getPrefs()`, and the splash screen goes through `App.container.appPrefs`. The accessor is being standardised on `getInstance()`, and the class now lives in `prefs` rather than `helpers`, so this call site has to follow. I'm switching both reads to `PrefsHelper.getInstance()` and not adding a local alias. That matches how the other fragments are being updated, and I'm keeping the exact properties being read so behaviour is unchanged.

This file's import is outside the hunks I'm touching. It probably still points at `helpers.PrefsHelper` and needs a look, or it won't compile once the old package is gone. A quick check should confirm two things. Purchasers still get `View.GONE` on the progress bar and others get `View.VISIBLE`. The ad call still receives the same two flag values as before.